Several test classes each do their own "wait until the app starts a screen, then open it" step, and they use different timeouts. LaunchTest and WalletTest both have a copy, and the base class has a third. I want one shared behaviour in the test base so every test waits and opens screens the same way.

Right now LaunchTest's tapLaunch clicks iv_cocreate_launch and then polls peekNextStartedActivity on the application shadow for up to 5000 ms before calling openNext. WalletTest has a private openStarted that does the same thing with an anonymous Callable. AppTestBase's launch path has its own inline loop. That loop pops the intent with getNextStartedActivity, waits up to 10000 ms, and builds the activity by hand. These are three copies with two different timeouts, and they will drift apart.

I'll add a protected static openStarted to AppTestBase. It waits up to 10000 ms on peekNextStartedActivity and then defers to openNext. Peeking is important here, because openNext still has to consume that same intent. The base launch flow and WalletTest then use this one helper. tapLaunch calls openStarted and drops the RuntimeEnvironment import, which it no longer needs. This does raise LaunchTest's wait from 5000 to 10000 ms, which only makes that test more lenient. Existing tests should still open the same screens. A good check is that tapLaunch still yields a LaunchCreateActivity.